Three problems in the ammunition detail screen. A photo taken with the camera is copied into the entry's image folder, but the original capture stays in the app's files directory and piles up. When an image is deleted, the primary image is saved to the database as a full path, while choosing a primary image saves only the file name, so records end up inconsistent. A purchase's log line shows the wrong price per round: 20 units at $1.00 that add 10 rounds should read $2.00/round. The image copy should also not leak streams or fail if the viewer has closed.

The image copy runs off the main thread. It opens an input stream from the content resolver, takes its FileChannel, and transfers everything into a file in the entry's image directory. For a camera shot, the source is a file in getFilesDir that exists only to be copied, and nothing removes it afterwards. The fix belongs in the worker, right after the copy attempt. When the uri being imported equals mUri, the camera output uri, I delete the file named finalFname from getFilesDir. Gallery imports don't match mUri, so they are left alone, which matters because we don't own those files.

The copy itself closes streams only on the happy path. If transferFrom throws, or openInputStream succeeds and anything after it throws, the input stream and both channels stay open. I'll wrap the input stream in try-with-resources so it is closed whatever happens. The output channel's close goes into a finally around transferFrom. The early return for a name that resolves outside imageDir keeps its explicit closes; a second close on those streams is harmless. The success test stays the same: bytesCopied must equal the input size before "Image added!" is reported.

The refresh posted with runOnUiThread dereferences mStfalconImageViewer without a check. The user can close the viewer while the copy runs, and then that field is probably null when the runnable fires. An early return on null is the smallest guard. The rest of the position logic is unchanged: new image first, then the primary image, then index 0, and the viewer closes if the list is empty.

The purchase log computes the per-round figure as unitPrice / mAmmo.getRounds(). That takes the unit price and the entry's rounds count as the whole story. It ignores how many units were bought and how many rounds the adjustment actually adds. The honest figure is total spend over rounds added: unitPrice * quantity / adjustment. For 20 units at $1.00 adding 10 rounds, that gives $2.00/round, and the entry's rounds count no longer matters to the division. The $/unit figure is unchanged. I still need to check what type adjustment is and whether it can be zero when this branch runs. The guard only checks the price text and quantity > 0, so a zero adjustment could produce a non-finite value. The comment above the branch also needs rewording to describe the new formula.

In the image-deletion path, both UpdateAmmoRaw calls put mAmmo.getImage() into the "image" column, and that value holds a full path. The primary-image button stores only the bare file name, so the two paths disagree, and code that joins the column with the image directory probably breaks on the deletion path's values. Both puts should store new File(mAmmo.getImage()).getName(). mAmmo itself keeps the full path, because the viewer list compares against paths.

A test should drive the real camera flow. It should grant the camera permission, take a picture, write a small image to the EXTRA_OUTPUT uri, and return RESULT_OK. Then it asserts the "Image added!" toast, that the entry's image directory contains exactly the capture's name, and that no file of that name remains in getFilesDir. On the same entry, it makes a purchase of 10 rounds as 20 units at $1.00 and asserts the log contains "$1.00/unit ($2.00/round)". A separate check that deleting an image leaves a bare name in the database would also be worthwhile.